SettingsActivity's members have been reworked, and the settings code that calls it no longer matches. This includes the OpenSSL key-derivation hashing-algorithm fragment. The callers need updating so the project builds again. Settings screens must still register and clear their close listener, and edit mode must behave exactly as before.

Today this fragment assigns `fragmentCloseListener` on the `SettingsActivity` as a property. It sets it to `this` in `onViewCreated` and to null in `onFragmentClose`, before building its result `Bundle`. The activity now exposes that listener only through `setFragmentCloseListener`, probably because the listener is kept private or its setter does more work, so the property syntax no longer resolves. I could put a public property back on the activity. I'd rather make every caller follow the activity's current shape, since many other callers shift the same way. `editMode`, `editButtonListener`, `addButtonListener` and `editToolbarShowAddButton` become assignable properties, while `isInitiatingTransfer()` and `isEditToolbarVisible()` become calls. Elsewhere, `keypair.title`, `isEditable` and `startFloatingActivityFor` as an extension on the activity change too.

Behaviour must not move. The `activity?.let` guard still skips a detached fragment, and the cast still throws for a non-`SettingsActivity` host. A test should check two things: opening this fragment registers it as the close listener, and closing it clears the listener before the result bundle is produced.